The note editor dialog ignores the modifier its caller passes in, and it never shows the images attached to a note, so users cannot see their pictures while editing. Separately, the "PRO" title badge applies the caller's modifier a second time to its inner label, which distorts its layout. Both should behave as callers expect.

In noteEditorSheet the Card inside the Dialog takes no modifier, so whatever sizing or padding the caller supplies is lost. The sheet lists the title, subtitle, date and holidays, but nothing renders images. It probably already receives `modifier` and `images` as parameters that go unused; I still need to check the signature and call sites. I will pass `modifier` to the Card and draw each image with `rememberAsyncImagePainter`, placed after the holidays and before the note text. The content description stays null because these pictures are decorative. An empty list simply draws nothing.

In proTitle the same `modifier` goes to the outer container, which is probably a Row, and again to the "PRO" Text. Padding, sizes or click handlers therefore apply twice. The inner label should get a fresh `Modifier`. A UI test should check that the dialog shows one image per entry and that the badge's bounds are unaffected by the caller's padding.